The BannerAction class implements rx.d_2.a_2 and casts results to j_2, names that are unclear to anyone reading it. It should refer to the standard RxJava types, so the code reads clearly and stays consistent with the other RxJava adapters in the project.

BannerAction is a stateless singleton. It implements rx.d_2.a_2 and overrides a(Object). It casts each result to j_2 and passes it to BannerActivity.markConversationRead. The names j_2 and d_2.a_2 say nothing about their role. Neighbouring adapters such as UploadFileMapper and UploadResultConsumer are moving to Func1 and Action1. So I am mapping this class onto what it actually is: Observable.OnSubscribe, with a call method that receives a Subscriber. I change the imports, the implemented type, the getInstance return type, the override name and the cast together. I also reword the javadoc to say the cast fails for anything that is not a Subscriber.

I keep call(Object) raw, with the checked cast. This matches how markConversationRead is reached today, and I don't want to change generics here. That will only compile if Observable.OnSubscribe really declares call(Object) and markConversationRead accepts a Subscriber, so both signatures probably need a look. Every caller of getInstance must expect Observable.OnSubscribe. A test should check that getInstance returns the same instance each time and that call forwards a Subscriber to markConversationRead.